On the step-5 assessment results screen, a learner with no match in the search results shows up named "null null". Opening a learner's detailed results can also fail or crash, because the page switch runs from a background callback. Missing names should show blank, and navigation should work reliably.

Right now the learner name is built by interpolating learnerInfo?.first_name and learnerInfo?.last_name into a string template. When firstOrNull finds no learner in DataManager.Factory.learnerSearchResults, or when a field is null, Kotlin prints the literal "null", and trim() does nothing about it. Putting an elvis default of "" on each part fixes that. When both parts are missing, trim() then leaves an empty string instead of a single space. A test should check that a learner with no entry in learnerSearchResults gets an empty name and not "null null".

The second problem is that HomeScreen.homeScreen?.loadPage(fragment) runs inside a callback that probably fires off the main thread, after the assessment result responses come back. Fragment transactions have to happen on the UI thread. So I wrap that call in activity?.runOnUiThread. If the fragment is already detached, activity is null and the navigation is quietly skipped instead of crashing. Building the fragment and its arguments can stay where it is, since that does not touch the UI.